Two comments in AnalyticsReporter are split across two lines for no clear reason: one explains why GET_PERMISSIONS is passed, the other explains the wired-link preference. Each should fit on a single line. That keeps them readable and matches the rest of the file's comment style.

The permission path calls pm.getPackageInfo with PackageManager.GET_PERMISSIONS so that requestedPermissions gets filled in. The connectivity path fetches the TYPE_ETHERNET NetworkInfo and prefers it when its state is CONNECTED or CONNECTING. The comments above both calls are each broken over two lines, even though each reads as one short sentence. In the permission comment the line even breaks just before the word "filled". The wrap probably comes from an old narrow line limit, and the joined text is still shorter than the code lines next to it.

I will join each comment onto one line and keep the wording exactly as it is. Rewording is not needed, because both comments still describe what the code does. Nothing executable changes, so there is no behaviour to test. A build that compiles cleanly is enough. A cast on view is also being dropped in OneShotFocusListener.detach, but that edit is independent of this one.